The web tests only cover the case where a logged-in user already has cookies in the store when the résumé page opens. Nothing checks what happens if the cookie store is emptied first. The page should still load at the user's own résumé address and come up with the login cookies in place, including the phone number. I also want a bit of cleanup in the existing token check.

WebAfterLoginTest currently logs in, opens the résumé, reads the additional HTTP headers the WebView last received, and checks that the CookieManager holds an ayitoken cookie matching the header. It then fetches the page with that cookie. Every scenario starts from a cookie store the app has just filled. Nobody has checked that opening the web screen writes the cookies again when the store has been cleared. I want a case that wipes the store after launch and before opening the résumé. I want it to clear the store the same way the app does, through CookieUtil.removeCookie, and not by calling CookieManager directly, so the test exercises the app's own clearing path.

The new method is named d_ so it runs after the existing ones. That is probably relevant because the class seems to rely on name ordering and on the earlier tests having logged in. Probably for that reason it only launches the driver and waits for MainActivity, with no new login. It should pin down two things. First, the loaded URL is exactly https://m.service.example/h5/resume/105. Second, the cookie for that URL contains mobile=13800000105, which shows the phone number was written back after the wipe. While I'm in the file, I'll inline the headers lookup in the token check. The Map import then becomes unused, so I drop it and import CookieUtil instead. The change to the existing test's behavior is nil. It's only tidying.